The publisher view login URL is always built with a hardcoded "http" scheme, unlike the other service URLs in WebConstant, which derive from BASE_URL. On deployments served over https, the publisher view link points at the wrong scheme. It should follow whatever protocol the app is configured to use, so that all endpoints agree.

Today URL_PUBLISHER_VIEW is assembled from a literal "http://" followed by either TenantManager's server path (when it is non-null) or the "tenantPrimaryDomain" value from the tenant config. Then it appends "/login.htm?tenant=" and the stored tenantName. Every other URL in this block is built on BASE_URL, which probably already carries the configured scheme. The publisher view is the odd one out, and it breaks when the server expects https. I plan to use the existing PROTOCOL constant, probably defined in StaticWebConstants or alongside BASE_URL, in place of the literal. That keeps the host selection and query string as they are. I won't rebuild the URL from BASE_URL, because the host here comes from a different source (server path or primary domain) than the API base.

I still need to check how PROTOCOL is defined. It must hold the bare scheme with no "://" and be set before this initialiser runs, or the URL comes out malformed. A test should set PROTOCOL to "https" and assert that URL_PUBLISHER_VIEW starts with "https://". It should cover both the server-path branch and the tenantPrimaryDomain fallback.